The Javadoc and inline comments in the install/uninstall dialog manager are written in Chinese, as are comments across many other UI and helper classes in the app store code. Most maintainers who read or review this code work in English and can't easily follow what the dialog manager promises. That includes when it blocks, what answer it returns with no foreground screen, and what happens when the user declines or accepts. The comments should be in clear English and say exactly what the Chinese ones say now. No behaviour should change.

The dialog manager's comments describe several contracts. The class-level note says it handles dialogs in the install thread that need a user answer. A blocking caller waits for that answer. In non-blocking mode the task is rerun when the answer is to continue. The enum DIALOG_DEALWITH_TYPE lists four cases: not enough storage, silent install failing for lack of space, system version too low, and a newer version already installed. The fields result and hostActivity are documented as written by the dialog callbacks and as null when there is no screen. showDialog warns that with no foreground screen the answer is false, and that it must not be called blocking on the main thread. notifyResult, onTaskDeclined and onTaskAccepted each carry a one-line description of what they do.

The problem is only language. The code is fine, but a reader who doesn't read Chinese loses these contracts. The main-thread warning on showDialog is the one most likely to cause real bugs if it's misread. So I translate each comment in place and keep its meaning and scope. I don't add claims that the comments don't already make. The comment I'm least sure of is on onTaskDeclined. It says the download gets a flag marking its install as handled, and I keep that wording literal instead of guessing what the flag is used for downstream.

An alternative would be to rewrite the comments more fully from what the methods actually do. I avoid that. This pass should be a faithful translation, so reviewers can check it line against line. Some English sentences run longer than the originals. Where they do, I wrap them to keep the lines short enough, which also turns one one-line Javadoc into a multi-line block.

Nothing executable changes. The enum constants, field declarations, method signatures and the posted runnables stay as they are. Other files get the same treatment in this same sweep, such as the web view client, the image views, the notification helpers and the scan headers, and the wording should stay consistent across them. There is no behaviour to test. The check is that the project still compiles and that a reader can confirm each English comment matches the Chinese one it replaces.